The BitmapUtil methods that load a bitmap from a resource id, a file path, a byte array or an input stream take a width and a height, but the bitmap they return keeps the image's own size. Callers get an image at the wrong dimensions. These loaders should return a bitmap at the requested width and height. On failure they should still return null, as they do today.

Today each loader builds an Options object and copies width and height into outWidth and outHeight. It then hands that object to the matching BitmapFactory decode call. As the existing comment says, those fields are decoder outputs. The decoder overwrites them and never scales by them, so the requested size has no effect. A decode failure, or any Throwable, is already caught and turned into null.

I considered using inSampleSize. It only shrinks by integer factors and cannot reach an exact size, so I'll decode at full size and then pass the result through a resize(bitmap, width, height) helper in all four paths. I still need to check that the helper exists in this class and that it returns null when given null, since BitmapFactory can return null for data it can't decode. Any exception the helper throws lands in the same catch block and becomes null, which matches the current failure behaviour. The stream loader still must not close the caller's stream. I also want to check whether resize recycles the source bitmap, to avoid holding two copies in memory. Tests should check that each of the four loaders returns exactly the requested dimensions, both for a larger image and for a smaller one. They should also check that bad input still gives null.